The account type spinner's selection listener in RegisterActivity names its parameters `i` and `l`. This makes the solo/couple switching logic harder to read, because a reader has to work out that `i` is the selected position. The parameters should have names that say what they hold. Registration behaviour must stay exactly the same, since this is only a readability cleanup.

In `onItemSelected` on the `accountTypeSpinner` listener, the parameter `i` decides the layout. At 0 it hides `coupleInfoLayout`, shows `soloInfoLayout`, and copies the first couple birthdate back into `birthdateField` when the previous `accountTypePosition` was not 0. At 1 it does the reverse and copies `birthdateField` into `birthdateCoupleFieldFirst`. Any other value leaves the layouts alone. After that, the value is stored in `accountTypePosition`. The comment already says "position 0 is solo", yet the code compares a bare `i`. The unused `l` is the row id.

I'll rename them to `position` and `id`, matching the `AdapterView.OnItemSelectedListener` convention. Then the comparisons and the assignment read naturally. I'm renaming rather than adding constants or extracting a method because the goal is clarity with zero behavioural risk. Every use of `i` inside the method has to change, or it won't compile. No other code refers to these local parameter names. No new test is needed. An existing or manual check of switching solo→couple→solo and the birthdate carry-over should behave as before.